The QR scanner screen appears to start the camera twice. On a device where the camera cannot be opened, two error dialogs pop up instead of one. It should open the camera once and show at most one error. The existing test for the scanner screen should also check this, so the duplicate cannot quietly come back.

Today scannerScreenRunsAndItsBackButtonClosesIt builds CustomScanActivity, checks that zxing_barcode_scanner is a DecoratedBarcodeView, cycles pause, saveInstanceState and resume, then presses the back button. It never looks at the camera. CustomScanActivity extends CaptureActivity and also drives its own DecoratedBarcodeView. The base class probably runs its own capture setup as well, so two scanners try to open the camera. I plan to have CustomScanActivity extend a plain Activity and keep only its own setup, rather than try to silence the inherited one.

To pin this down, the test first grants the CAMERA permission through shadowOf(RuntimeEnvironment.getApplication()). Without it the scanner probably asks for permission and never reaches the camera. Robolectric has no camera, so each scanner that tries to open it shows the camera error dialog. I count those dialogs with ShadowDialog.getShownDialogs(). A second scanner's dialog may arrive later than the first. So I wait until the list is non-empty, sleep 500 ms, run idle(0) to drain pending work, and only then assert that exactly one dialog is shown. The rest of the test stays as it is, still checking lifecycle survival and the back button.